The user-popup test taps the second avatar in the viewer strip, assuming Tuan always comes first and Linh second. That order is no longer fixed, so the test can open the wrong profile. It should reliably open Linh's popup whatever order the strip shows.

Right now `popup()` waits for two children in `viewerList` and clicks `getChildAt(1)`, relying on Tuan having joined first. Collecting `joinRoom` now ends when it is cancelled, so leaving a room probably drops Tuan from the server's viewer list. Coming back would then add him again, likely after Linh. The strip follows the server's order, so a fixed index is fragile, and flipping it to 0 would just hard-code the other assumption.

Instead I look up Linh's (1002) position in `server.backend.rooms[1001].viewers`, holding `server.backend.lock`, and click the child at that index. This assumes the strip shows viewers in exactly the server's order. It also assumes both children are laid out, which the `childCount == 2` wait makes likely. If 1002 were missing, `indexOf` would give -1 and the click would fail loudly, which is acceptable. The existing check that the popup shows "Linh Dance" still confirms that the right viewer was opened.